The `fromCentre` helper in the examine tests waits for the login token to change before tapping the centre tab. That is not the right readiness signal. The helper should instead wait until the main screen has actually loaded the hospital, so menu rows start their screens with that data present and the tests stop being flaky.

Right now `fromCentre` saves `LoginUtils.getToken()`, launches `MainActivity`, and waits until the token differs before clicking the second bottom-bar child and then the menu item. A token refresh only shows that one request came back. It does not show that the hospital has reached the screen, so the row may start its Intent before the main screen is ready. It also fails if the token happens to stay the same.

I'll have the helper wait on what the screen shows: `txt_hospital_name` being non-empty, read through the `text` helper. That matches the account test, which is dropping its `sl_index` visibility wait and waiting on the hospital name text instead. I check for non-empty rather than an exact name because these tests probably don't depend on which hospital the fixture returns. With this change the saved token is no longer needed, and the doc comment should mention the hospital. What the tests should pin down is that each menu row's started Intent is captured only after the hospital name is shown.